The login state in UserPreferences is stored and checked as bare numbers: 1, 2 and 3. Readers cannot tell what each value means, and a typo would silently corrupt the state. The stored values and the behaviour should stay exactly as they are, but the meaning of each state should be readable in the code.

getLoginState reads KEY_LOGIN_STATE with a default of -1. Any value other than 2 or 3 becomes 1. The login-saving path writes 3 after clearing credentials. From the branches, 1 reads as a fresh or unknown state, 2 as an intermediate one, and 3 as logged in. I'll refer to them through named int constants: LOGIN_STATE_NEW, LOGIN_STATE_PENDING and LOGIN_STATE_LOGGED_IN. These keep the same values (1, 2, 3), so data already persisted in SharedPreferences is still read correctly and nothing needs migrating.

An enum would be more type-safe, but the value is stored with putInt and getInt, and callers of getLoginState get an int back. Switching would mean ordinal mapping and touching every caller. I'm only replacing these occurrences and can't confirm other spots right now, so other places that compare against raw 2 or 3 probably still need a look. A test should check that missing, -1 and out-of-range values map to the new state, and that the saved-login path persists the logged-in value.